When the map catalogue cannot be read, the loader's listener hears about the failure on a background thread. Afterwards it is still told the load succeeded, with a null or stale list. Any UI work done in response to the failure runs off the main thread. A failed load should produce exactly one notification, a failure reported on the main thread, and no success callback.

Today JsonFileLoader calls mListener.onFailedtoLoad() from inside the catch block in doInBackground. That is the worker thread, so a listener that touches views or shows a toast there is on the wrong thread. doInBackground then returns normally, so onPostExecute runs anyway and calls mListener.onFileLoaded(allList) with whatever allList holds. That can be null, or possibly a stale list. I could add a failure flag, but allList already works as the signal: it stays null when parsing throws. So I am dropping the listener call from the catch block and branching in onPostExecute instead. A null list reports failure, with the null check the old code had. Anything else goes to onFileLoaded, which still has no null check, as before. The progress dialog is dismissed before the branch, so both paths close it. The class comment needs to say that failure is also reported on the main thread.

The new SplashActivityTest case pins this down. It runs the loader against "missing.json" on a bare Activity with the progress flag false, waits on the task, and idles the main looper. Then it checks that the listener heard exactly one callback, "failed", and that it came on the main looper, so a duplicate "loaded" also fails the test.